A lunar birthday's "longword" comes out wrong today, both in the birthday tree data and in the record returned after saving. It should read as the lunar month and day in Chinese, for example 农历八月十五. A leap month should carry 闰, as in 农历闰四月初一. Users who record birthdays by the lunar calendar expect the familiar lunar wording, not the Gregorian date.

A lunar birthday is saved through BirthdayAddAndUpdate with yinyang "0", month and day in engmonth and engday, and an optional isleapmonth flag. BirthdayTree then returns a birthlist whose entries carry a "longword". The add or update response carries the same field under "birth". For lunar entries this text needs to come from the lunar month and day. It probably isn't formatted that way now, and the leap flag is probably ignored when the words are built. I'll still check where longword is built in the fake server or handler, and whether engmonth arrives as a number or a string.

The fix is to format the month with the Chinese month names, put 闰 before it when isleapmonth is "1", and write the day in the traditional form: 初一 to 初十, 十一 to 二十, 廿一 and so on, 三十. Both response paths must build the word through the same code so they can't drift apart. The test should fix two cases: the tree's first entry reads 农历八月十五, and the save response for a leap fourth month on day 1 reads 农历闰四月初一.